The city scene uses a call named `hideTooltip()` wherever it needs the next frame to actually reach the screen before carrying on. That happens after `redrawAll()`, around screen swaps, before messages, and between save steps. The name says nothing about waiting for a repaint and suggests a tooltip is involved. It also does exactly the same as `GameCanvas.refresh()`, so two names exist for one operation. Readers are misled about what these points do. Please make the scene use one clearly named call for this, with no change in on-screen behaviour.

Right now GameCanvas has two static methods, `hideTooltip()` and `refresh()`, and both bodies are the single call `ZooMIDlet.screen.waitForRepaint()`. The comment above them says they are called after redrawAll wherever the next frame must be on screen before going on. In this scene every synchronisation point goes through `hideTooltip()`. That covers the quit confirmation, opening and closing the in-game menu dialog, the modal list panel loop, level start, returning to the main menu on action 17, the save sequence with its `loadProgress` loop, and the limit-reached message. None of these sites has anything to do with a tooltip. Each one needs the frame just drawn, or the change in screen stack, to be painted before the code blocks or goes on.

The problem is the name, and the duplicate it creates. A reader who sees `hideTooltip()` right after `redrawAll()` would guess some overlay is being cleared and might think it safe to drop when a tooltip isn't showing. The calls matter for ordering, though. The save path sets `lastTile` to 0 so drawFrame fills the screen black, and it depends on each step being painted. The menu swap sets `suppressPaint`, removes and adds screens, and then forces a paint. Having two names for one behaviour also means later code may pick either one, so no one can tell whether they differ.

I will replace every `hideTooltip()` call in this scene with `refresh()` and delete `hideTooltip()` from GameCanvas. One alternative is to keep `hideTooltip()` as a thin alias that forwards to `refresh()`. That keeps the misleading name alive and invites new uses. The other is to rename `refresh()` to something more explicit. `refresh()` already describes the intent well enough, and the existing comment fits it, so there is no need to touch its other callers. Removing the alias outright makes the compiler report any caller I miss.

Since both methods have identical bodies, the behaviour at each call site stays exactly the same. That holds for the paired calls around `suppressPaint` too: it is still set before the first wait and cleared before the second. It also holds for the modal panel, which still waits once before the `pollDialog` loop and once after it. The order of `redrawAll()`, the wait and the next step stays as it is everywhere. The edge worth noting is the save and no-space branches. There several redraw-and-wait pairs run back to back, and `lastTile` is reset before or after them. I am leaving that order untouched.

Besides this scene, I still need to search the whole project for other callers of `hideTooltip()`, since deleting it breaks any I miss. Any hit goes to `refresh()` as well. I should also check that no subclass or reflective lookup depends on the name, though in this codebase that is unlikely.

For verification, the main guarantee is a clean build with no remaining references to the deleted method. Beyond that, a manual or scripted check should confirm a few things still hold. Opening and closing the in-game menu should not flash a stale frame. The quit confirmation message should appear over a freshly drawn scene. The save sequence should still show the black screen during its steps and redraw the city afterward. The limit-reached message should still appear over an up-to-date view. Any test that records paint requests should see the same sequence of waits as before.